In TodoEventManage, the loop that skips todo events which have already hit their repeat limit calls its loop variable `temp`. That name says nothing about what the variable holds, so the repeat-limit check is harder to read than it should be. Give it a descriptive name and keep the filtering behaviour exactly as it is.

The loop goes through `data` and looks up `repeatMap[temp.eventId]` to get the earlier records for each event. An event is dropped when the map has its id, the list is non-null, and `temp.repeatTimes` is less than or equal to the list size. The comment gives the example: repeatTimes 2 with two earlier records is skipped. Every other event goes into `filterList`. Naming the variable `temp` makes the condition read like juggling a scratch value when it is really about an event. I'll rename it to `event`, which matches the `TodoEventBean` element type. The later loop already uses `bean`, so I leave that loop alone.

This is a pure rename and should not change behaviour. The `<=` comparison, the containsKey and null guards, and the order items are added must all stay as they are. I still need to check that `event` doesn't shadow anything in scope, such as a parameter or an import. If a test exists, it should pin the boundary: an event with `repeatTimes` equal to the record count is excluded, and one with `repeatTimes` greater than the count is kept.